ConfigLogUsuariosEmpresa has no link back to its parent ConfigLogUsuarios. A company entry can't be tied to the user-log configuration it belongs to, so the owning row goes unrecorded when entries are built and persisted. The entity should map that parent so the relationship is saved and can be assigned from code.

Right now ConfigLogUsuariosEmpresa maps an empresa, which has a getter, and its own identificador. Nothing points to the owning ConfigLogUsuarios. Any code that builds these entries for a configuration probably has no way to set the parent, and the foreign key stays empty. I'll add a lazy @ManyToOne to ConfigLogUsuarios joined on id_config_log_usuarios, with a setter so callers can attach the parent. LAZY fetch matches the other associations being added across these entity classes. Some sibling entities get convenience constructors for this kind of wiring, but a setter is enough for assignment here. I still need to check whether this class has its own imports for ManyToOne, JoinColumn and FetchType before relying on them.

The column name has to match the real schema. The owning side in ConfigLogUsuarios, if it has a collection, probably needs mappedBy set to configLogUsuarios so Hibernate doesn't manage the relationship twice. Cascade settings there also need a look. A test should persist a configuration with one company entry and confirm that reloading the entry gives back the same parent identifier.